The owner of a jie-dan job can still tap the pay/take button on their own posting once their account is verified. The detail screen should recognise the viewer as the owner and disable taking the job, because owners must not take their own jobs.

JieDanGoodsInfo fills `ownerAccount` from the "owner_uuid" key, both when it builds an item from a list entry and when it merges detail data. The owner check on the detail screen probably compares `ownerAccount` with the logged-in user's account id. The server's job payloads carry the owner under "owner_userid", so with the current key `ownerAccount` probably ends up empty or holding the wrong value, and the owner is never recognised. I'll switch both reads to "owner_userid" rather than adding a fallback to the old key. Keeping "owner_uuid" around would only hide the mismatch if the two ids ever differ.

Both parsing paths need the same fix. Otherwise a list item and the refreshed detail would disagree about who the owner is. The comparison code that consumes `ownerAccount` still needs a look to confirm it matches against the user id. For the test, I'll mark the owner's user as verified in the fake server (`verify_state` = 1), log in as that owner, open the "wow" detail, and assert that `pay_btn` is disabled.